The model that carries one picture's translation (source and target language, the recognised text and its translation, and the pasted image path) is named as if it were a request for document translation. It is really the result that comes back for a picture, gets saved in a picture-translation record, and is shown, shared and exported from there. The misleading name makes the picture-translation and record code hard to follow. It should be named for what it holds, consistently across the app and its tests. Records that are already saved must still open after the rename.

Today `DocumentTranslateRequest` in `com.tools.app.request` is what `SuccessCallback.onSuccess` hands back, what `TranslateResponse.getData` returns, and what `PicTranslateCoroutine` fills from the `data` object of the server reply. `PicTranslateAct`, `OcrPicTranslateModule` and `ShareDialog` keep lists of it, and a `PicTranslation` record stores those lists as Gson JSON in `content`. Nothing about it is a request. It is the outcome of translating one picture. I will rename the class to `PicTranslateResult`, which matches the existing `PicTranslateResultDispatch` and `PicTranslateResultAct`.

I considered keeping the old class and adding a type alias, or wrapping it in a new result type. An alias leaves two names for one thing, and the Java `SuccessCallback` would still show the old name. A wrapper would add a conversion step with no gain. A plain rename in the same package is the smallest change that makes the name honest.

The edge case that matters is data that is already saved. Gson writes field names, not the class name, and the fields keep their `@SerializedName` annotations. So the JSON in existing `PicTranslation.content` should still parse into the renamed type. I still need to check that no code stores the class name itself, for example in a type token. Every user of the class has to move with it: the Java interface and `TranslateResponse`, the coroutine that builds results, the `ParameterizedListType(...)` calls in `PicTranslateAct` and `OcrPicTranslateModule`, `ShareDialog`, and the test helpers `PictureOutcome` and `translatedPicture`. I will leave the `onSuccess` parameter name in `PicTranslateAct` alone to keep the change to a rename.

In this photo translation test, the saved-record check parses `saved.content` as an array of the type. The result-screen tests build pages of it, serialise them into a `PicTranslation`, and hand that to `PicTranslateResultAct`. The `record` helper seeds the DAO the same way `PicTranslateAct` saves. All of these should use the new name, so the tests still cover the round trip: a page written with Gson is read back with its `sumDst` intact and still drives the result screen and export. The text-translation test's copy-all check through `ShareDialog` needs the same update. The round trip through stored JSON is what confirms that renaming the class leaves existing records readable.